The schedule-charging list screen builds its dialogs by calling helpers with unclear names, such as androidx.core.a.p and androidx.core.a.s. Other screens across the app do the same, and they also use a.r and a.g. Nobody reading the call site can tell which one shows a single-button dialog and which shows a two-button confirmation. That makes the code hard to review and easy to get wrong. I want every dialog in this fragment to go through clearly named helpers, so the kind of dialog is plain at each call site. Every dialog must behave exactly as it does today.

Today ScheduleChargingFragment shows five dialogs. Two are built with androidx.core.a.s. One is the delete-schedule confirmation with a "yes" button and an ActionClickListener(15, ...). The other is an error path that shows a dialog even when alertDialog is already set. The other three are built with androidx.core.a.p: the "battery schedule accepted" notice and two error handlers that skip response codes 111087 and 111035. From the arguments, p takes one button label and one listener, while s takes a second button. Still, the names reveal nothing, and the same opaque calls are repeated in many other fragments and adapters.

The fix is to route these calls through named helpers in the base UI package: DialogUtils.showOneButtonDialog in place of a.p and DialogUtils.showTwoButtonDialog in place of a.s. In this fragment the change is just the import and the swapped call names. The argument lists stay the same, so titles, messages, button texts and listeners like TaggedClickListener(this, 20) and DialogDismissClickListener(this, 1) are passed through untouched. I don't want to inline AlertDialog.Builder at each call site. That would copy the styling and layout logic many times over and risk small changes in look and behaviour. A single named wrapper keeps one source of truth.

One thing needs care. Elsewhere a.r also turns into showTwoButtonDialog, and in another fragment a.g becomes showAgreementDialog. If a.r and a.s are separate helpers with different signatures, showTwoButtonDialog probably needs overloads, or a check that both call shapes really match. I should look at the a.r call sites before I merge them. This fragment only uses p and s, so here the mapping is direct.

The guard logic stays as it is. The alertDialog == null checks, the activity != null && !isFinishing checks, and the response-code filters are not touched. That includes the one path that replaces an existing dialog reference. The return type has to stay compatible with the alertDialog field, since each result is assigned to it.

The rest of the migration covers other places that call these helpers: ParkingDetailFragment, CreateUpdateClimateControlFragment, the gasoline schedule CancelClickListener, ChargeScheduleAdapter, AllServicesHistoryFragment, and probably more. Each one needs the import and the renamed call. For tests, I'd pin down that the delete confirmation still shows two buttons wired to the right listeners, that the accepted notice shows one OK button, and that error codes 111035 and 111087 still produce no dialog. Ideally I'd also check that showing a second dialog while alertDialog is set is still suppressed on the gated paths.